The Rx chains in the group members presenter call single-letter methods such as S, F, Q, r, l and a where one would expect the usual RxJava operators. Nobody can tell from reading them which thread the work runs on, where results are delivered, or how the observer is attached. This makes the group-info lookup, the member list loading and the friend check hard to review and risky to change. The chains should read as plain RxJava, with the same threading, lifecycle binding and callbacks as today.

Today the presenter builds three chains. The group chat lookup from groupChatDao.observeByUidAndGroup and the member list chain both call S(Schedulers.io()), then F(AndroidSchedulers.mainThread()), then compose(getV().bindToLifecycle()), and end with Q(...) taking a BaseDisposableObserver. The address book lookup through findByUidAndNumber calls r, l and a instead, and ends with a BaseObserver that has onSuccess. From the arguments, S and r take the subscription scheduler, F and l take the observe scheduler, and Q and a attach the observer. The names are unclear, and they probably do not resolve against the public RxJava API, so the code is both unreadable and fragile.

I'll replace each with its standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The address book chain needs care. It uses different letters for the same roles, which suggests its DAO returns a different reactive type, likely a Maybe or Single given onSuccess. The standard names still fit, because each type exposes subscribeOn, observeOn and subscribe. The order of the calls stays the same. The lifecycle compose stays after observeOn and before subscribe. The null checks on the DAOs and the observer bodies stay untouched. So behaviour should not change: the work runs on io, results arrive on the main thread, and the subscription ends with the activity.

The same clean-up belongs in the other presenters that use these letters, such as SwitchFriendsPresent, NewGroupChatPresent and MySubscribePresent, where g, C, D, m and k map to compose, just, map and doOnNext. Any further presenters still need a look. A test should check three things: DAO work runs off the main thread, callbacks like openFriendOrShowTip land on the main thread, and the subscriptions are disposed when the view's lifecycle ends.